Code across the SIL modules refers to logical data types by bare integer codes such as 501 for SIFs, 505 for systems, 500–504 for components, parts, channels and groups, and 104 for curves. These numbers carry no meaning on their own and are repeated in many places, so readers need comments to decode them and a typo goes unnoticed. The call sites should name the data type they mean, with unchanged behaviour.

In this application class the numbers show up in three spots. The split-pane setup asks the logical manager for the count of type 501 to decide whether to open the tree column to 100. The PFD edit action looks up a CourbeControleur with findByName(104, "PFD"). The toggle handler iterates type 501 to walk each SSIF's sons. The comments next to them ("Type 501 counts the SIFs", "looked up by type 104") exist partly to explain the literals. Other classes repeat the same codes in switches, getLastID, findByNamespace, getNewName, CmdLogDataAdd/Del and fireLogicalModified. I'll use the named constants in Cvt.Logical.DataTypes: SSIFS for 501, COURBES for 104, SIF_SYS for 505, and SIF_COMP, SIF_PART, SIF_CHANEL, SIF_GROUP for 500, 502, 503, 504.

Wrapping the codes in an enum would need changes to the LogicalManager API and break the switch statements. Plain int constants keep every signature and keep the case labels legal, as long as they are compile-time constants. I need to confirm each constant really equals the literal it replaces, especially COURBES as 104, because a mismatch would quietly change a lookup. Each touched file needs the import. A test should show that the SIF count, the PFD lookup and the SSIF iteration return the same results as before.